The database helper that runs Room work synchronously is currently called as `androidx.room.util.a_2.l(...)` across background tasks, view models and click listeners. That name says nothing about what the call does, which makes call sites hard to read and review. It should be exposed and called under a descriptive name instead.

Every synchronous database operation in this class goes through `a_2.l(handle, readOnly, inTransaction, block)`. Mode 0 builds a `QuranQuery` for the chapter number. The other modes build a `DispatchTask` over the notes, passing 0 or 1 depending on the mode. All three calls use `false, true`, so they run as writes inside a transaction. Nobody reading the call can tell that it blocks the calling thread on the database, and the same opaque name is repeated at many other call sites. I will rename the helper to `DBUtil.performBlocking` and keep its arguments exactly as they are. The fully qualified name is already used inline here, so I only update each reference. I am not wrapping the helper in a new utility, because that would add an extra layer while the unclear name still appeared everywhere else.

The rename has to reach every caller at once, or the build breaks. That includes files that import `a_2` directly, such as the other `DatabaseTask` and `WelverexSearchTask`, plus the declaring class itself, which I still need to check. No behaviour should change: arguments, argument order and return casts all stay the same. A test should confirm that each mode still dispatches the same operation in write-transaction mode, and that the read paths such as `loadByKind` still return their list.